When a second app timer is restarted after another one, the single scheduled alarm should replace the earlier one and name the newer app. Today its "time is over" text probably still names the earlier app, so the notification tells the user about the wrong app. The alarm and its text should always match the latest timer.

In AppTimerActivity, onAppTimerRestart stores the app's row, clears selectedItem, and schedules one alarm. That alarm carries the notification text in the "app_timer_content_text_extra" extra, such as "0 minutes for Alpha Chat are over." The existing test restarts only one timer, so it never checks what happens to that extra when a second timer is restarted. My guess is that the PendingIntent is built with a fixed identity and no flag to update its extras. If so, the system keeps the first intent's extras, and the alarm for Beta Games still says "Alpha Chat". I still need to confirm this in the scheduling code.

I do not want to give each app its own request code. That would leave several alarms pending, and the intended behaviour is one alarm that a later timer replaces. So the fix is to make the new PendingIntent overwrite the old intent's extras. The test should seed two apps and restart the first. It then checks that alpha's row changes to "com.example.alpha:1:0" while beta's stays at "com.example.beta:0:900000". Next it restarts beta and waits for beta's stored row to become "com.example.beta:1:0", because storage happens off the main thread. Finally it asserts there is exactly one scheduled alarm and that its text names Beta Games.